The two-line comments above the splashContainers and expressSizesAndQuantity tests in GdtLoaderRulesTest don't match the newer GDT tests. Those use a single dense line per test. Each comment should be compressed to one line that still names every rule the test checks, so the suite reads uniformly.

Two tests in GdtLoaderRulesTest carry two-line prose comments. One is splashContainers, covering the missing container, the detached container, and the expired ad. The other is expressSizesAndQuantity, covering express width against screen width and quantity below 1. The newer GdtParserTest and GdtViewRulesTest put one compact line above each test, and these two stand out. This is purely cosmetic. No test body or assertion changes.

The risk is dropping a rule while shortening, so each rule the test checks must survive. For the splash comment that is: no container gives 50000, a detached container is only fetched, load() shows it with the skip offset, and an expired ad ends in onTimeout. The last point matches the asserted "onTimeout" event. For the express comment, a width that does not fit becomes MATCH_PARENT, a fitting width stays in px, and a quantity below 1 requests one ad. Nothing new needs testing. I will run the suite to confirm it still compiles and passes.